The filter list's row-building code looks up the same filter resource for a position a second time and sets its context again before loading the icon, name and liked marker. Each row should be filled from the one resource already resolved for that position, so the binding is easier to read and maintain.

In this branch of getView, after currentHolder.recycle() frees the old bitmap, the code fetches filters[position] into a local filter1 and calls setContext(context) on it. It then uses filter1 for getAsyncIconBitmap, for holder.nameText and for the filterName.contains check that toggles likeIcon. The method already has a variable named filter in scope, which is probably the same filters[position] resolved earlier. So the second lookup and the second setContext are likely redundant. I will drop filter1 and use filter in all three places.

I still need to confirm that filter really is filters[position] and that its context is set before this point. If it is not, then dropping setContext here would change behavior. The substring match on filterName stays as it is, since only the object it reads from changes. A test should bind rows at several positions and check that the icon callback, the name text and the visibility of likeIcon all match the filter at that position.